Several list screens call their empty-state helper with bare integers: 1 after an error, 2 after a timeout and 3 after data loads. The meaning of each number lives only in comments, and the parameter has a different name in each screen. One screen already compares against a named value instead. Readers have to guess what "2" means, and a wrong number quietly shows the wrong view. I want every screen to use one shared, named set of UI states. Behaviour must not change: the network error view appears only for a timeout with an empty list.

Today `handleUiEmptyViews` in this activity takes an `int errorType`. It first calls `setRefreshOf()`. If the adapter has items, it hides the empty view and the network error view. If the adapter is empty and the value is 2, it hides the list and the empty view and shows the network error view. Any other value shows the empty view. The callers pass literals. The data callback passes 3 even after its catch block has shown a toast, `onTimeOut` passes 2 and `onError` passes 1. Only 2 is ever compared, so 1 and 3 behave the same. The code offers nothing to stop someone from passing a number that means nothing.

The same pattern is copied in DarServicesActivity, FavoritesActivity, FatwaLibraryActivity and SelectCategoryFragment, each with its own parameter name (`errorType`, `caseNum`, `networkFlag`). FatwaCategoryDetailsActivity already uses `NETWORK_ERRORE` but still passes a literal 3 for the success state. I could copy that local-constant approach into every screen, but that would spread more duplicated definitions. Instead I'll reference shared values in `Constants`: `UI_STAT_DATA_ERROR`, `UI_STAT_NETWORK_ERROR` and `UI_STAT_DATA_VIEW`. Every screen will use the same names, and the parameter will become `uiState` everywhere. An enum would be stricter, but it would change every signature and caller for no change in behaviour. Plain int constants keep the refactor mechanical.

The main risk is the numbers themselves. `UI_STAT_NETWORK_ERROR` must equal 2, or at least differ from the other two states. If the existing `Constants` values don't match the old literals, the comparison still works as long as the network value is distinct. I still need to check which values already exist in `Constants`, and add or adjust any that are missing. FatwaCategoryDetailsActivity compares against `NETWORK_ERRORE` and its success call now uses `Constants.UI_STAT_DATA_VIEW`. That only works if `NETWORK_ERRORE` equals `Constants.UI_STAT_NETWORK_ERROR`, so I need to confirm that too. I'll update the doc comments and inline comments so they name the constants rather than 2 or 3. The stale "case 1/2/3" note in FavoritesActivity can be left as is or tidied. Each file needs the `Constants` import.

Tests should pin the behaviour, not the names. With an empty adapter, a timeout shows only the network error view. An error or a successful empty load shows only the empty view. With a non-empty adapter, the network error and empty views stay hidden for every state.